The exciting-rewards transformer in the TimesPoints overview no longer matches the reward item view-data class it builds. The named arguments it passes (dailyRewardText, points, awayPointsText and others) are not that class's parameter names, so the module does not compile. The transformer should build the item with the class's real parameter names, so that the overview reward cards get their title, points, away-point text, unlock text and button labels again.

When the transformer builds an overview reward item from the response, it uses named arguments such as dailyRewardText, points, awayPointsText, awayPoints, rewardUnlockAt and viewDetails. The view-data class names its properties subTitle, point, awayPointText, awayPoint, rewardUnlock and viewDetailText, so these calls do not resolve. Nearby transformers have the same mismatch: the fallback analytics mappers, the redemption, reward list and reward detail transformers, and the sort dialog builder. I am aligning all of them with their data classes instead of renaming the class properties. Those classes are probably used by views and bindings that I would otherwise also have to touch.

Most renames keep the same value. The daily-rewards translation goes to subTitle, and the away-point text is still built by getAwayPointText. The one pairing that needs care is the two button labels. In this mapping ctaText gets the viewDetails translation and viewDetailText gets the redeem translation. I still need to check that against how the card binds those two fields, so the labels do not end up on the wrong buttons. A test should build an item from a known response and check each field, and those two labels most closely.